Code reads the shared SDK context in several different ways: some callers use `SdkContext.getInitConfig()` and `SdkContext.getAppContext()`, others go through `SdkContext.AppContextProvider.getAppContext()`. We want one plain, property-style way to read the init config and the application context (`SdkContext.initConfig`, `SdkContext.appContext`), used everywhere, including the app-log service. This stops new code from copying the older patterns. Behaviour must not change: the same header values, common params, URL handling and debug-only setup as today.

The app-log service reads the SDK context in four places. It checks `getDebugMode()` on the init config to decide whether to call `fr(true)`. It passes the application context to `appLog.a(...)` in `getProperty`, which falls back to the original url when that call returns null, and in `getCommonParams`. It also builds the header map in `buildHeaderParams` from the init config's `appId`, `getClientKey()` and `orientation.value`, plus version name and code taken from the app context. All of these go through accessor functions on `SdkContext`. Since `SdkContext` is moving to expose `initConfig` and `appContext` as properties, these call sites have to move with it. The same applies to callers elsewhere, such as the page-info builder, host services, pay and login code, and the places that used `AppContextProvider`.

I am switching these call sites to the properties rather than keeping the old getters as wrappers. Wrappers would leave two ways to do the same thing, and unifying access is the whole point. `getMinigameSdkVersion()` and `getSdkVersion()` stay as calls, so I leave those lines alone. This is purely a change in how the values are read; the values and keys themselves do not change.

The risk is in semantics rather than syntax. I still need to check how the new properties behave when read before `SdkContext.init` runs. If `initConfig` now throws where the old getter behaved differently, the debug-mode check or the header building could fail earlier. A test should pin down that the header map has the same keys and values for a given config. It should also confirm that `getProperty` still returns the input url when the app-log call yields null, and that `fr(true)` runs only in debug mode.